ComposableBlockWithFlags still uses the project's local Composer and Modifier2 types, while the surrounding code is moving to the standard androidx Compose Composer and Modifier. The class should take and hold the androidx types so it fits with callers that now pass those.

Right now ComposableBlockWithFlags imports app.compose4.Composer and modifier.Modifier2. It stores the owner as a Modifier2 field and takes a Modifier2 in its constructor, next to the SuggestedText state, the KeyboardOptions content and the flag ints. Other Function2 classes such as ListAction, ToggleAction, LoadAction and TextRenderAction are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Callers will probably build this block with an androidx Modifier, so the old field type would no longer match. That is the need.

I swap only the two imports and change the owner field and constructor parameter to Modifier. I leave the other fields, the constructor argument order and ComposeUtils alone. I do not use a Kotlin-style alias, because Java has no import aliasing, so the type name has to change here. The invoke body probably still needs a look, to confirm it passes owner and the Composer argument straight to androidx-typed callees. A compile of the module plus a smoke render of the keyboard block should show that nothing still expects Modifier2.